The gamepad handling in the main activity forwards button presses, releases and trigger pressure to the pad event manager as bare integers (2 for back, 5 to 8 for the d-pad, 9 to 18 for face, shoulder, trigger and thumb buttons, 1 for start, 3 and 4 for the two extra buttons). Nobody can tell which number means which key without looking elsewhere, and a typo would silently send the wrong key. The calls should name the pad keys they mean, using the project's shared key definitions. Every Android keycode must still reach native code as exactly the same key value.

Three runnables in MainActivity turn Android key events into calls on PadEventManager. The key-down one switches on keyCode and calls InputKeyDownEvent with a literal. KEYCODE_BACK sends 2, the four d-pad directions send 5 through 8, BUTTON_A through BUTTON_R1 send 9 through 14, L2 and R2 send 15 and 16, THUMBL and THUMBR send 17 and 18, START sends 1, and BUTTON_11 and BUTTON_12 send 3 and 4. The key-up runnable mirrors this with InputKeyUpEvent but leaves out L2 and R2, because the comment there says trigger pressure arrives through onKeyPressure. The pressure runnable sends 15 or 16 together with the value to InputKeyPressureEvent.

The behaviour works, but the numbers carry meaning that the code never states. This is a mapping between two numbering schemes, Android keycodes on one side and the pad manager's key ids on the other. Because it is written out by hand three times, anyone reading or changing it has to look up the other side to check it. A wrong digit would compile and fail quietly, for example sending R1 as L1 or treating the help button as the keyboard button. The fix is to refer to each key by name through PadKeyType in com.melletor.util. I expect it already holds these ids under names like PAD_KEY_BACK, PAD_KEY_DPAD_UP, PAD_KEY_BUTTON_L2, PAD_KEY_HELP and PAD_KEY_KEYBOARD, so I only need to import it here.

I could instead add private constants in MainActivity, or build a lookup table from keycode to pad key and collapse the three switches into one. Local constants would copy definitions that belong next to PadEventManager, and they could drift away from them. A table is a larger restructure. It would also have to keep the key-up path skipping L2 and R2, which is easy to lose. Keeping the switches and only swapping each literal for its named constant leaves the control flow and which keys go where exactly as they are. The change stays easy to review line by line.

Most of the care goes into the values. Every constant I use has to equal the literal it replaces: back is 2, start is 1, BUTTON_11 is the help key at 3, BUTTON_12 is the keyboard key at 4, and the triggers are 15 and 16. The native side probably depends on these ids, so any mismatch changes behaviour. I also need to check the type of the constants. The calls keep the same shape whether they are int constants or something else, but if PadKeyType is an enum, the InputKeyDownEvent, InputKeyUpEvent and InputKeyPressureEvent signatures have to accept it, and the conversion has to yield the same ids. The missing L2 and R2 cases in the key-up switch stay as they are, and so does the pressure path that handles only those two triggers.

Apart from the new import, nothing else in this file needs to change. Other places that might call PadEventManager with bare numbers would be worth a look later, but they are outside this change.

A test should pin down the mapping itself. For each Android keycode handled in the down, up and pressure paths, it should check that PadEventManager receives the same integer id as before. It should also confirm that releasing L2 or R2 produces no key-up event, and that pressure for those triggers still arrives with ids 15 and 16 and the original value.